The request converter, like the other FFI converters, declares its size method with @Override under the old name allocationSize, which no longer matches the size member the FfiConverter contract now declares (allocationSize_I7RO_PI). Every converter, including this one, should implement that member and call it on inner converters, so request buffers are still sized correctly.

Today computeSize takes a Request, asks InnerResultConverter.INSTANCE for the sender's size through allocationSize, does the same for each recipient in value.recipients, and sums these with Lengths.totalSize, adding 4 for the int recipient count that readRequest reads before the recipients. The public override allocationSize just casts to Request and delegates to computeSize. The size member now goes by a different name, so the @Override no longer lines up, and the calls on innerResultConverter target a name that probably no longer exists there either. The odd suffix on the new name is unclear to me, but it is the name the contract uses, so I match it exactly rather than keeping a bridge method under the old name. A bridge would still fail @Override or leave two size entry points that could drift apart.

The size arithmetic stays as it is; only the override and the two call sites on innerResultConverter change. The same rename has to happen in every other converter, and I still need to check the interface declaration and any remaining callers. A test should call the size method through the interface on a Request with zero recipients and with several. It should pin the result to the sender's size plus 4 plus the sum of the recipients' sizes.